The preference keys in AdVisibilityStore's companion object are private. Code outside the class, such as tests or other components, cannot read or write those same DataStore entries directly. The keys should be reachable from outside, as the other preference stores are being made.

AdVisibilityStore declares four keys in its companion object, all private: nowQuizVisibleIdxKey, lastChanceAdVisibleKey, doubleAccumulateAdVisibleKey and reviewAccumulateAdVisibleKey. The first three are int keys and the last is a boolean. Because they are private, anything that needs to seed or inspect these entries has to rebuild the key from its raw string name. That copies strings like "LAST_CHANCE_AD_VISIBLE_STATE" around and lets the copies drift. CashPreferences, EventPreferences, AppPreferences and MissionToolTipStore are getting the same treatment, with their keys made public. I want AdVisibilityStore to match them.

The simplest fix is to drop the private modifier and keep each name, type and string unchanged, so stored data stays compatible. I am not adding accessor functions. The companion init block stays as it is, and the keys are still declared before it. Callers that might now use these keys still need a look. A test should write through the public key and read the value back through the store's flows, and it should check that each key's name matches the existing string.